The collage views have drifted apart. Each one imports the shared collage helper class from a different package and calls it through its own spelling of the same operations. Each also uses its own names for the item properties, the touch-callback methods and the editor activity's fields. This view still uses its old names, so it no longer matches the shared item, helper, gesture and activity classes it depends on. I want it to use the one agreed vocabulary, with no change in behaviour. That way all the collage views read alike and build against the same shared types.

Right now this view imports CollageUtils from app.collage.shared.utils. Its sibling views import the same helper from three other packages, and they are all moving to app.util. The view also talks to ImageItem and TextItem through names the shared classes are dropping. It reads `overlay` to tell stickers drawn above the template from photos drawn beneath it, and it reads `angle` for rotation. It calls `load`, `loadInPath` and `reload` to size items, and it reads `touchState.pointCount` when drawing the debug touch circles. Against the unified shared types none of that resolves, so the fix is a consistent rename across every use in this file.

For the items, `overlay` becomes `isSticker`, `angle` becomes `rotation`, `load`/`loadInPath` become `setBounds`/`setBoundsWithPath`, and `reload` becomes `updateScreenSize`. The helper calls follow the shared spellings: `setUpDialogView` → `setupDialogView`, `setUpDialog` → `setupDialog`, `quadToPath` → `continuePath`. The TouchCallback tap method `showItemDialog` becomes `onItemTapped`, which matches what the other views now override. On CollageEditActivity I need the renamed members. The fields become `selectedIndex`, `textPanel` and `drawPanel`. The inner listeners become `DismissClickListener`, `FlipClickListener`, `EditClickListener` and `ReplaceClickListener`.

The code offers a tempting shortcut: leave thin aliases or an extra import so the old names keep working. I'd rather not. The whole point is a single vocabulary. Aliases would keep two names alive for each concept and let the views drift apart again. A plain rename also keeps the compiler honest, because any spot I miss fails to build instead of silently calling a stale path.

The part that needs care is the boolean logic around the sticker flag. Hit testing runs two passes over `photos` from the top down. The first accepts ImageItems where the flag is true; the second rejects them, so it accepts only photos. The tap handler shows the remove dialog for anything that is not a plain photo. Drawing skips stickers in the pass beneath the template and draws only stickers in the pass above it. Every negation has to stay exactly as it is, with only the field name changing. CollageView2 earlier used a field called `background` in its sticker pass, which shows how easily the meaning of this flag can get muddled. Here, `overlay` maps one-to-one onto `isSticker`. I also keep the `throw null` guard on a missing tapListener. The argument order to `continuePath` stays the same, because the comment explains that `dy` must be updated only after the call. The `Math.min(..., 2)` cap on drawn pointers stays too.

Beyond this file, the ImageItem, TextItem, TouchGestureHandler.TouchState, CollageUtils and CollageEditActivity declarations must already carry the new names. The other collage views and any other callers of `showItemDialog` or the old helper package probably need the same treatment; I should search the project to be sure nothing still references the retired names. The TouchCallback interface itself must declare `onItemTapped`, or the `@Override` will fail.

A test should pin down behaviour, not names. Tapping a sticker should open the remove dialog, while tapping a photo should open the effect, replace, flip and cancel dialog. Hit testing should prefer text, then stickers, then photos, searching from the topmost item down. Photos should draw beneath the template and stickers above it. Tapping a control point should store the slot, hide both panels, turn off free drawing and launch photo selection with request code 100. A build check catches any missed rename.